In the user profile screen, tapping anywhere on the portrait picker dialog's background layout closes the dialog. Users dismiss it by accident when they mean to pick a photo option. The dialog should close only through its explicit actions, such as choosing an option or Cancel. The birthday date-picker setup should also be tidied.

In MainUserActivity, the portrait dialog puts a click listener on dialogLayout that calls portraitDialog.dismiss(). Any tap on that layout closes the dialog, even when the tap is not on an option. The option handlers and cancelText already call dismiss themselves, so this catch-all listener adds nothing except accidental closes. I am dropping it rather than, say, trying to tell background taps apart from content taps. This leaves dismissal to the explicit controls. I should still check whether the dialog allows cancel on outside touch or the back key, since that behaviour is separate.

The birthday block splits birthText by "-" and checks date.length > 2 three times in a row, once before each of lastYear, lastMonth and lastDay. I am folding that into one guard. The behaviour stays the same: with fewer than three parts, all three keep their defaults before datePicker.init. LoginProfileActivity has the same dialogLayout listener and the same repeated check, so I am making the same change there. A test should confirm that tapping the dialog background leaves it open, that Cancel and the options still close it, and that a malformed birthday string still falls back to the default date.